The app cannot read the text and sender of incoming SMS messages from a received-SMS broadcast through the extensions loader. The loader hands out a contacts loader but nothing that parses SMS. Callers that listen for incoming SMS need the messages as plain text and sender pairs, so the loader should offer a parser for them.

ExtensionsLoader currently gives out only an IContactsLoader, backed by its private ContactsLoader class. The ISMSParser interface defines a small SMSMessage holder with mMessage and mSender, and a method that takes the broadcast Intent. I want a getSMSParser accessor that returns an implementation of it. The platform already splits the PDUs for me through Telephony.Sms.Intents.getMessagesFromIntent, so I use that rather than pulling "pdus" out of the extras and building each SmsMessage myself. For each android.telephony.SmsMessage I copy getMessageBody and getOriginatingAddress into an SMSMessage.

An anonymous class is enough because it keeps no state. That helper can return null, and in that case I return an empty array so callers never have to check for null. A multipart SMS comes back as several entries, and I keep them as separate messages rather than joining them. Tests should check that an intent with no messages gives an empty array, and that the body and sender of each part are mapped in the same order.